Tests driven through the app driver can see the phone's clock run backwards. The app keeps statics such as the time of its last tap across tests, while Robolectric's clock starts over for each test. The clock is only pushed forward when an activity launches. A tap or message that comes first, or the run loop that follows real time, can therefore sit behind the app's remembered time, and double-tap guards or delayed tasks misbehave. The phone's clock should never fall behind what the app has already seen, wherever time passes.

Right now the driver keeps `phoneClock` as the latest uptime it has seen, but only the launch path acts on it. Before building an activity, it advances `ShadowSystemClock` by however far `SystemClock.uptimeMillis()` lags `phoneClock`. `aMomentPasses` idles the main looper for a second, then takes the max of `phoneClock` and the new uptime. It never moves Robolectric's clock itself, so after a reset the second of idling starts from the low, fresh uptime. That second is not enough to get past a last tap recorded in an earlier test. The run loop near the bottom sets `phoneClock = SystemClock.uptimeMillis()` outright. If the shadow clock is behind, that can even lower `phoneClock` and lose the floor entirely.

I want one rule that runs everywhere time moves: if uptime is behind `phoneClock`, advance the shadow clock by the gap, then record the current uptime. After the advance, uptime is at least `phoneClock`, so a plain assignment never lowers it and the max is no longer needed. `aMomentPasses` calls it before idling, so the second counts from the floor and not from a reset clock, and again after idling to record the result. The launch path and the run loop call the same rule instead of their own versions. Only the launch code had the catch-up, so putting it in one helper keeps the three places from drifting apart again.

The case to get right is the first action of a test when the static last-tap time is well ahead of a freshly reset uptime. A test should run one test that taps, then a second test whose first action is a tap or a message without a launch. The second tap must be accepted, not taken for a double tap. A check that `phoneClock` never decreases across the run loop would pin down the other fix.